The AppsFlyer integration class is hard to read. Callback parameters carry throwaway names like `s`, `i` and `map`. A local is misspelled `messasge`, and the referrer ID variable is spelled `referarID`. One listener is just `listener0`. In the start routine, a local named `application` ends up holding the current activity. Single-use temporaries such as `what` and `errstr` add noise. I want the names to say what the values are, without changing behaviour: the same log text, the same tracked event names, and the same routing of conversion callbacks. This makes the class easier to maintain and review.

Nearly every callback in this class takes SDK-style parameter names. The one-link response listener gets `s` for both the generated link and the error. The conversion listener gets `map` and `s` across its four methods. The two `AppsFlyerRequestListener` implementations get `int i, String s`. Reading the log lines, I can only work out what is being logged by checking the interface. I'll rename these to `link`, `error`, `conversionData`, `attributionData`, `errorMessage`, `code` and `description`, chosen to match what each callback actually delivers.

The deep-link handler reuses one local, `messasge`, which is a typo. It is preset to a fallback text and logged either in the catch block or after a `has` check on the click event. I'll correct it to `message` everywhere and keep its reuse pattern. Restructuring that flow would be a separate change, and I want this one to leave behaviour identical. `referarID` becomes `referrerId`. `errstr` in the error branch is assigned and logged right away, so I'll inline the string into the `LogUtil.log` call.

The start method has the most misleading name. A `ContextWrapper` called `application` first holds `SdkContext.getInstance().getApplication()`. When a current activity exists, it is overwritten with that activity before being passed to `AppsFlyerLib.getInstance().start`. Calling it `startContext` matches what it is, the context handed to start. I'll keep the activity-first, application-fallback logic and the two branches exactly as they are. The null check now reads `startContext != null`, but it still tests the application value, as before. `listener0` becomes `launchListener`, since it only reports whether the launch was sent.

In `sendTotalExportEvent`, `what` is a mutable temp assigned twice, once per branch, and each time passed straight to `MarketSDK.trackDataEvent`. I'll pass the literals `"market_send_event_blacklist_blocked"` and `"market_appsflyer_event_end"` directly. The values must stay identical, because downstream tracking probably keys on them. The error callback there also gets `code` and `description`, and the `code + ""` conversion is kept.

The main risk in a rename like this is capture rules. The one-link callbacks pass their parameter into `runOnUiThread` lambdas, so the renamed parameters must remain effectively final. They are never reassigned, and `link` keeps its `final` modifier. The anonymous listener inside `sendTotalExportEvent` still captures `eventName` and `params`, which I am not touching. I also need to make sure none of the new names shadows a field or an outer local in a way that changes meaning. `message` and `startContext` are worth a quick check against the rest of the class. The four conversion-listener methods keep their order and their proxy-or-buffer branching on `MarketSDK.getProxyAppsFlyerConversionListener()`. Only their parameter names change.

No other file should need to change, because every renamed identifier is a local or a parameter of an overridden method. A test should confirm that behaviour is unchanged. Every log string and tracked event name should be byte-for-byte the same. Conversion callbacks should still go to the proxy when one is set and to the matching buffer list otherwise. The start routine should still prefer the current activity over the application.